When an input file name has no dot in it (for example a file just called "input"), pressing Generate fails with an exception from the form check instead of showing a message. It should show the usual "Input file type must be CSV" notice and refuse to start a run, for the P6, P9 and RTI inputs alike. A test should pin this down.

The validator finds the extension with lastIndexOf(".") and passes that index straight to substring. For a dotless name the index is -1, so substring throws before the CSV comparison is made. Clamping the start with Math.max(0, …) in each input check is enough. The whole name is then compared against ".csv" and fails, which gives the existing message. I prefer this to a separate "contains a dot" branch because it keeps each check a single expression and changes nothing for names that do have a dot.

Testing this is awkward because the refusal is a modal JOptionPane. Calling generateButtonActionPerformed blocks until the dialog is closed. So I'm giving the test helper a method that does several things. It first sets the output path so that the output check probably doesn't refuse first. It then starts a Swing Timer that scans Window.getWindows() for a visible JDialog, takes the JOptionPane's message (reusing the helper's component finder, which still needs a look) and disposes the dialog. It stops the timer in a finally block. It asserts that getManagerThread() is still null, so no run began. It returns the first captured message, or null if no dialog appeared. The test should check the exact text for dotless P6, P9 and RTI inputs.